In the region chooser, picking the "Geografisch" (geographic) mode selects the whole Saarland as province. The region spinner should then offer only the whole Saarland, not its districts. Users should get a consistent choice, and a test should guard this.

The region chooser test checks the list of regions, with districts that have no hiking tours blanked out. It then goes on to the text search. Nothing checks what happens when the user taps "Geografisch". That mode preselects the whole Saarland as province. With the province chosen this way, the region spinner should hold exactly one entry, the Saarland itself, and not its districts such as Merzig-Wadern or Saarpfalz-Kreis. The production code that fills the spinner still needs a look to confirm it narrows the list as intended.

I'll add the check inside the existing test, not as a new test, because the screen is already set up there. The steps are to tap "Geografisch" on the decor view and let the UI settle for half a second. Then I find the spinner by R.id.spinnerRegions and assert that its count is 1 and that the selected item is a Region named "Saarland". That needs the Spinner import. Checking the count pins down that no districts leak in. Checking the selected name pins down the preselection itself.